VideoOptionsDialog no longer compiles against the current engine APIs. It builds its options list from a local ActionItem type, logs stats through addStat, and queues downloads through addDownload and addVideoDownload. The stats manager, task manager and dialog package now use different names for these, and related files are being updated to match. The dialog's two actions, direct download with referer and video download, should keep working as before so users can still save videos.

Today the dialog's click handler has two paths. For id 2 it records stat 34 and then queues the video with its title, size and canDownload flag. For the other path it queues videoUrl with videoTitle, fileSize and referer. showOptionsDialog builds a LinkedList of ActionItem entries, one for "video_play" with id 0 and one for "download_to_local" with id 1. The same renaming is going through neighbouring files: the pop-menu listener and the URL input window now call recordUserBehavior on the stats manager instead of the older names. So I will call recordUserBehavior(34), addTaskWithReferer for the referer path, and addTask with the canDownload flag for the video path. I still need to check that these exist on the task manager with matching parameter types. The menu entries become MenuItem from com.tencent.mtt.ui.dialog, with its import added, so the list type matches what the dialog builder probably expects.

I am keeping the ids, string resources and argument order unchanged so behaviour stays the same. I am not adding an adapter layer for the old names; calling the current methods directly fits what the other files do. One thing to check: the handler branches on ids 2 and one other value, while the menu items use ids 0 and 1. That mapping should be confirmed, not assumed. A test should check that each option calls the right task-manager method with the same url, title, size and referer or flag, and that stat 34 is still recorded.